The ActivityDecisionEditBinding class looks up ivAdd and rvDecisionList through util.ToastUtil, a toast helper, not through the view-binding library. Other binding classes have the same problem. Lookups should go through the standard view-binding child lookup, so the binding code depends only on the library meant for it.

ActivityDecisionEditBinding.bind resolves ivAdd and rvDecisionList with ToastUtil.findChildViewById and casts each result. Inside the missingId block, id is set before each lookup, and a null result breaks out, so id names the view that was not found. The trouble is the dependency. A toast utility is an odd home for view lookup, and across the project the same helper lives in different packages (util, c2) and sometimes under another name (findView). Probably other bindings fail to compile or behave unevenly because of this. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I won't try to fix up ToastUtil, because the library already provides this lookup.

The casts, the null checks and the break-on-missing flow stay as they are. The other binding classes need the same import and call change, including those using findView, and FragmentMyBinding also implements a local binding.ViewBinding, which should become androidx.viewbinding.ViewBinding. A test should check that bind returns the views when both ids are present, and that the error for a missing id names the first absent view.